The circular and rounded-corner image loaders in GlideUtils ignore the shared placeholder, fallback and error images. Users see a blank view while these images load or when a URL is missing or fails. Both loaders should show the same placeholder, fallback and error images as the rest of the class, while still cropping the image.

Right now both the circle-crop method and the rounded-corners method build a transform-only RequestOptions through RequestOptions.bitmapTransform and apply only that. The comments admit it: the placeholder, fallback and error set in `options` are left out. The fix is to apply `options` first and then apply the transform on the same request builder. I could merge the two into one RequestOptions object, but chaining two apply calls is simpler. Order matters here. Applying the transform last means its crop wins if `options` holds a transformation of its own, so the intended shape is kept.

I'll also reword both comments to match the new behavior, and keep the existing note that RoundedCorners(5) is measured in pixels. A test should check that a null or failing URL shows the fallback or error drawable in both helpers, and that the loaded bitmap is still circular or rounded.